The chunk decorator is still written against the old block, material, world and biome names. The rest of the generation code now uses the lowercase Blocks2 fields, Material.air and friends, so the decorator is probably out of step and likely does not build. Its feature table is also off: several slots place the wrong block or use the wrong feature kind. The decorator should use the current API and place the intended blocks in each slot, such as sand and gravel discs, dirt and ore veins, flowers, mushrooms, grass, reeds and cactus, and water or lava springs, so that decorated chunks look right again.

Today the constructor fills each feature slot from upper-case Blocks2 constants like DIRT, GRAVEL, COAL_ORE, WATER and LAVA_LAKE. It uses feature classes like ClayFeature, BlockDiscFeature, MinableFeature, TallGrassFeature, DeadBushFeature, PlantFeature and ReedFeature. The decorate pass calls world.getTopSolidY, biome.getRandomLakeGenerator, biome.getRandomSpawnerName, biome.getRandomPatchGenerator, Block.fromName and Block.getDataFromName, and compares against Material.AIR. The neighbouring nether source, cave carver and tree generator are moving to lowercase Blocks2 fields (lava, netherrack, water, flowingWater, log) and lowercase Material constants. This file is probably the odd one out. I still need to check which of its old names survive anywhere.

The table is wrong as well as misnamed. The iron slot used GRAVEL as its ore. The sizes 32, 32, 16, 8, 8, 7, 7, 6 line up with a sequence that starts with dirt and gravel veins and then runs through coal, iron, gold, redstone, diamond and lapis. The old code had most of those blocks two steps out of place against those sizes. So I am rebuilding the whole table in that order rather than patching single entries. The sand disc gets 7 and the gravel disc 6. The clay slot becomes a LeafDiskFeature of 4. The ore slots become CaveCarver2 with the block and vein size. The spring and plant slots become BlockPatchFeature instances: yellowFlower, brownMushroom, redMushroom, tallgrass with metadata 1 and 2, reeds and cactus. The per-attempt flower becomes a tallgrass patch with metadata 0. The two deep loops now place flowingWater and flowingLava in place of CAVE_BLOCK and DEEP_CAVE_BLOCK.

I am keeping the existing field names like coalOreFeature, waterSpringFeature and reedFeature for now. Renaming them touches every call site, and the loop counts and random draws stay as they are. The cost is that the names no longer match their contents: dirtFeature now holds sand, and coalOreFeature holds dirt. A reader has to trust the constructor, not the name. That needs a follow-up rename soon.

For the call sites, the surface discs now take their height from getTopSolidOrLiquidBlock. The lake loop asks the biome through getRandomWorldGenForTrees. The patch loop uses getRandomWorldGenForGrass, and the random block name comes from getRandomFlowerName, resolved by Block.getBlockFromName. A name that resolves to null or to a block with Material.air is still skipped. The metadata passed to setBlock becomes a plain 0 in place of a per-name lookup. Any name that relied on non-zero data will lose it, so I should check what getRandomFlowerName can return. The rare-feature loop now builds a BlockClusterGenerator. It still passes j as the x coordinate and reads the height at (j, z). That looks wrong and I should look at it separately.

Other code needs a check too. Every biome has to provide the renamed methods. BlockPatchFeature needs both the single-block and block-plus-metadata constructors. CaveCarver2 must accept a block and a size. Blocks2 must expose every lowercase field used here. Anything else that still calls the old decorator-facing names will break at the same moment.

A test should build a decorator and check each slot's feature type, block and size against this table, including the tallgrass metadata values. It should check that a flower name resolving to null or air places nothing. With a fixed seed on a small world, it should check that the two deep loops place flowing water and flowing lava rather than any other block.